The wallet use-case functions, TransactionRefundListFunction among them, still import ResultWrapper from app.result and type their continuation parameter as og.e_2. ResultWrapper is now expected under result. They should compile against that package and the standard Kotlin Continuation type, keeping their behavior unchanged.

TransactionRefundListFunction overrides m from com.bumptech.glide.d_2. It casts the incoming object to TransactionHistoryRefundUseCase$Params, tolerates null, and returns a ResultWrapper. Right now it imports that wrapper from app.result and declares the continuation as og.e_2, an unclear type name. The same pattern appears in UserLevelFunction, CoinsHistoryRefundFunction, SimpleOkFunction, OtpVerifyFunction, CoinRechargeListFunction and TransactionHistoryListFunction. All of them move together to result.ResultWrapper and kotlin.coroutines.Continuation.

I'm changing only the import and the parameter type, not the body. This keeps the returned refund labels and null handling as they are. Adding an adapter or alias for the old names would just keep the unclear type alive. I still need to confirm that d_2's own declaration of m now takes kotlin.coroutines.Continuation, or the @Override no longer matches. A compile of the whole use-case package is the main check. A test should confirm that m with null params, and with any user id, still returns the same success result.